The camera screens still create photo files and count an inspection's photos through the old PhotoHelper routines. Meanwhile the shared utility in the zjw.util package is meant to own this logic. Having two code paths risks files landing in different places, or the "Total:" count disagreeing between screens. All capture and count paths, starting with EZCameraActivity, should use the single shared implementation.

Today EZCameraActivity calls PhotoHelper.GetPhotoCount(mCurrApp.InspectionId) in ShowJobCount for the "Total:" label. In the picture callback it calls PhotoHelper.getOutputMediaFile(inspectId) twice. The first file receives the raw JPEG. The second receives the compressed, rotated copy, while the attachment keeps the first file's name. The other camera screens and PhotoListFragment are moving to CommonUtil.INSTANCE, so I'm switching this activity to CommonUtil.INSTANCE.getPhotoCount and CommonUtil.INSTANCE.getOutputMediaFile. I'm not keeping PhotoHelper as a thin wrapper, because the other callers go straight to the Kotlin object and a wrapper would just be a second path to drift.

The shared getOutputMediaFile takes a Long, so the string InspectionId has to go through Long.parseLong. That call throws NumberFormatException for a null or non-numeric id, where the old string-based call behaved differently, so I need to check that InspectionId is always numeric at this point. CustomCameraActivity wraps the call to catch IOException, so the shared method probably declares it. Here the call sits beside FileOutputStream writes that already throw IOException, so the existing exception handling around that block should cover it, but I'll confirm. The null check on photoFile stays as it is. A test should pin down three things: the count matches the inspection's stored photos, the file lands under the given inspection id, and two back-to-back calls return distinct files so the raw and compressed copies never overwrite each other.